On the phone login screen, tapping the country selector, the "register account" link or the "forgot password" link does nothing. Users cannot pick their country code, sign up for a phone account, or recover a forgotten password from here. All three should open their screens, and the chosen country should appear on the login page.

Right now `initData` in the phone login activity only hides the title. `llSelectCountry`, `tvRegisterAccount` and `tvForgetPassword` are bound views with no click listeners, so taps on them do nothing. The register screen and the forgot-password screen now exist, and the forgot-password one extends the register one and reuses its form. So the links only need to start those activities. Register and forgot-password are fire-and-forget, and plain `startActivity` is enough for them. The country picker has to return a value, so I use `startActivityForResult` with a request code, 5566. In `onActivityResult` I call super, check the request code and `RESULT_OK`, and put the "country" extra into `tvCountry`.

Edge cases: backing out of the picker gives no `RESULT_OK`, so the label stays as it was. The picker has to put the string under the "country" key. That contract lives in `SelectCountryActivity` and still needs a look. Tests should click `tvRegisterAccount` and assert that the next started activity is the register screen. They should do the same for the forgot-password link, and check that a returned country fills `tvCountry`.